The base test class drains Robolectric's unread started activities with the same while loop in two places: at app start and in teardown. At the same time the tests repeat the "place an order and fail the WeChat payment" steps. I want the drain to live in one place. Both callers should keep behaving exactly as they do now.

In AppTest, startApp() empties the application shadow's started-activity queue before it builds SplashActivity. It does this by looping on getNextStartedActivity() until that returns null, so that starts left over from earlier steps are not mistaken for this start's. The teardown path repeats the identical loop after it clears CONTROLLERS, idles the main looper and resets UserInfo. I'm pulling the loop into a private static dropUnreadStarts() and calling it from both places. Order within teardown stays the same: the drain still runs after the looper idles, so starts queued while idling still get dropped.

In the same pass, the order tests stop repeating confirm, click ll_wechat, click sure, next. That moves into OrderTest.placeUnpaidOrder. The helper also waits for the "WeChat not installed" toast before it takes the next activity, which the merchant tests skipped before. The base-class change alters no behaviour. Running the existing suite, especially the tests that start the app after placing an order, should pin down that leftover starts never leak into startApp's splash check.